In UserRepository, updateConsents takes two consent flags named isFirst and isSecond. Those names do not say which consent each one stands for, so callers can easily swap them. Each parameter should be named for the consent it controls (event and information) so that call sites read clearly. Behaviour should not change.

Right now updateConsents(isFirst, isSecond) hands api.updateConsents two ints. Each is 1 only when the flag is exactly true, so both false and null become 0. That is fine, and the comment above it says so. The trouble is the names. With "first" and "second", the only way to know which consent sits in which position is to check the API signature or the caller. I am renaming the parameters to isConsentEvent and isConsentInformation. I keep the Boolean? types, the null-to-0 mapping and the argument order exactly as they are. This is a rename and nothing more.

Kotlin named arguments tie call sites to parameter names, so I still need to look for callers that write updateConsents(isFirst = …) and update them. Positional callers keep compiling. I should also check that event really is the first argument in api.updateConsents. A test should confirm that true, false and null still map to 1, 0 and 0 in the same positions.